Grades written with the Arabic decimal separator convert wrongly when the fraction has a leading zero. "19٫05" comes back as "19.5", so scores get distorted. Separately, when the file copy fails partway, its input and output streams stay open, which leaks file handles on repeated failures. I want getUSNumber to give "19.05" for "19٫05" and still return unparseable input as given. I also want a failed copy to release its streams, with the same cleanup available to the download code.

Today getUSNumber splits on "٫" and parses each half on its own with a US NumberFormat, then glues the two results back together with a dot. Parsing "05" gives the number 5, so the leading zero in the fraction is lost and "19٫05" turns into "19.5". The fix is to join the two trimmed halves with a point and parse that one string, taking the result's toString. This keeps the existing fallback: localeNumber is only reassigned after the parse succeeds, so bad input still comes back as given. I'll update the doc comment to match. Fractions that end in a zero change. A whole-valued input such as "19٫00" now parses to a Long and gives "19" instead of "19.0". A grouped whole part like "1,234٫5" still gives 1234.5. The test should pin "19٫05" → "19.05", a plain "1.5", and a garbage string returned unchanged.

In the copy method, the catch only logs, so in and out are never closed when a read or write throws. I'll add a small static closeQuietly(Closeable...) that skips nulls and swallows IOException from close, and call it from that catch. For the call to compile, in and out must be declared outside the try; I'll check that. I'm making the helper package-visible on purpose: the download tasks have the same leak on their error paths and probably should call it too. A test should pass null and a stream whose close throws, and expect no exception.